When an ad page is inserted into the status viewer, tapping an entry further down the list opens the pager on the wrong page, because the ad shifts every later entry by one. The pager should open on the tapped entry. The page counter should also be correct right away, including when the viewer opens at the first page.

Right now the click handler in Stutus_collection builds arrayList_pager, sets a new CustomPagerAdapter and calls viewPager.setCurrentItem(position). Here position is the list index. Once an ad page sits in arrayList_pager, the list index and the page index stop lining up for every entry after the ad, so the pager opens one page early. The tv_number counter is only updated from the page-change callback. A fresh adapter opened at page 0 never fires that callback, so the counter stays stale. I could offset position by counting the ad pages before it. Matching Status_id from arrayList.get(position) against arrayList_pager is simpler and keeps working no matter where or how many ads are placed. After setCurrentItem I set the counter to page+1 over the pager size and make it visible.

In AdsTest, tapping index 15 gives 17 pages, and the test should check that the current item is 16 and the counter reads "17/17". Tapping index 0 in the existing collection test should check that the current item is 0 and the counter reads "1/16", even with no page change.